In SheetCollapser the naming reads wrong: calling hide() sets the hidden flag to false, which looks like a bug to anyone reading or using the class. The method and flag should be named in terms of collapsing a sheet and its expanded state, so the flag's value matches its name. Behaviour must stay the same.

Right now hide() sets hidden to false. It then removes the old animator's update listeners, cancels that animator, and starts a new animation of the top margin. Its onAnimationCancel leaves the view INVISIBLE when a newer hide replaces a running one. The value written is sensible if the flag means "is the sheet open". The name claims the opposite. One fix the code invites is writing hidden = true. That would change what every reader of the flag sees, and it could alter behaviour elsewhere. Instead I rename the method to collapse() and the flag to expanded. The stored value stays false, the animation logic is untouched, and the name now describes the value.

The class comment and the cancel comment still say "hide", so they should say collapse too. Callers of hide() and readers of hidden in other files need updating. Each reader has to be checked so a read of hidden becomes a read of expanded with the same sense, not inverted. A test should show that after collapse() expanded is false. It should also show that a second collapse() during a running one cancels the first, leaves the view INVISIBLE, and stops the old animator from writing margins.